On a fresh launch, the splash screen usually reaches the end of its countdown before any app-open ad has been fetched, so it goes straight to MainActivity and the first ad rarely shows. The ad should already be loading while the countdown runs, so it can appear before MainActivity.

Today DreamInterpApp.onCreate only initializes MobileAds. Nothing requests the app-open ad at start. SplashActivity asks showAdIfAvailable for it at the end of its countdown, and with no ad ready the listener fires at once and MainActivity starts. That is the path the current test covers: the first call completes immediately. A load probably only begins from that call, which is too late for the splash that needs it. Calling loadAd(this) right after MobileAds.initialize lets the request run in parallel with the countdown, so the countdown becomes the ad's time to load. I prefer this to lengthening the splash or making it wait for a load, because the splash timing stays as it is. I will also update the class comment so it says the ad is loaded from the app's start.

If the ad is still not ready when the countdown ends, the splash must still go on without delay. The test should run the splash's main looper until the timer shows the complete string. At that point it should find no started activity, since MainActivity waits for the ad. Once the ad has shown and closed, MainActivity should start. A second showAdIfAvailable call, made while the next ad is probably still loading, should call back at once.